On the add-gift screen, choosing a unit in a gift row's unit spinner saves the unit code but not its description. Any later display of that row's unit text is then missing or stale. Also, when a row's unit list cannot be bound, the spinner keeps whatever adapter a recycled view had, so it shows another item's units. Each row should keep its own unit description and show its own units.

In the spinner's item-selected handler, the code sets the unit on skuItems at getAdapterPosition() from getUnitList().get(position).getUNIT(), then stores the list position. It never copies getUNIT_DESC(), so the item's unit description stays stale or empty after a change. I'll copy the description there too, from the same list entry, so code and description always stay together. The position indexes the same list that the spinner adapter received in onBindViewHolder, so the lookup is consistent.

In onBindViewHolder, any exception while setting up the unit spinner is only printed. This can be a null unit list or an out-of-range saved position. Because the holders are recycled, sp_unit can still hold the previous row's adapter and show the wrong units. In the catch block I'll set a fresh ArrayAdapter<CrmProductUOMQuery> with an empty list and item_simple_spinner, which clears it. A test should check two things: selecting a unit updates both unit and unitDesc, and a row with no unit list shows an empty spinner after recycling.